Project configuration does not load or save correctly. The table of names the class uses for XML elements and output settings comes up empty, so reading and writing the config file fails or produces nonsense. An "enabled" value stored as "1" is read back as disabled, and the writer gives one output property an empty value. I want the name table populated again so lookups by index work, an enabled value of "1" to mean enabled, and the written file to use a real numeric value for that output property, so configs round-trip reliably.

The class builds its `STRINGS` table at load time by walking two encoded segments, each a run of length-prefixed chunks. It starts with `data`, `dataLength`, `chunkLength` and `position`, and after the first segment it sets `lastSegment` and reloads those same variables for the second segment. Right now both `data` literals are empty and both `dataLength` values are taken from empty strings. The loop therefore has nothing to consume, `count` stays at zero, and the `decoded` array of 32 slots never gets filled. Every later `STRINGS[n]` lookup, such as `STRINGS[15]` for the enabled element or `STRINGS[19]` and `STRINGS[26]` for transformer properties, gets nothing useful.

The fix for the table is to put the real encoded payloads back into both segments. The chunk-length characters are already in place: `'\u0016'` for the first segment and `'9'` for the second. The payloads have to match those values and the decoding routine exactly. Each `dataLength` has to be computed from the very same literal that is assigned to `data`, because the loop bounds come from that length. If the two ever disagree, the loop reads past the end or stops early. So I set each pair from identical text. I am not changing the decoding routine itself. It is correct once it has input, and rewriting the table as plain literals would be a larger change than this bug needs.

Two other empty literals have the same symptom. In the reading code, `valueEnabled` is compared against `""`. As written, a present element enables the project only when its text is empty, and any real value, including "1", sets `enabled` to false. Comparing against "1" gives the intended meaning: "1" means enabled and anything else means disabled. A missing element still skips the block, because of the `valueEnabled != null` guard, so the default stays whatever `enabled` held before. I should check how the save path writes this element, to make sure it emits "1" when enabled so the round trip holds. I have not confirmed that yet.

In the save path, `transformer.setOutputProperty(STRINGS[26], "")` hands the transformer an empty value. An empty string is probably not meaningful for that property. Depending on the implementation, it is ignored or rejected. Setting it to "2" gives it a real numeric value. The companion call using `STRINGS[19]` and `STRINGS[5]` stays the same, but it only works once the table is populated.

Edge cases: values like " 1" or "true" are treated as disabled, because the check is an exact match with `equals`. I keep that strict behaviour rather than widening it silently. If the table payload decodes to fewer entries than the highest index used, any lookup beyond `count` would still be null. So I need to confirm that the decoded count covers index 26 at least.

Tests should pin down a few things. After class initialisation, the entries used by parsing and saving are non-null and non-empty. A config file with the enabled element set to "1" loads as enabled, and one set to "0" loads as disabled. Saving a config and reading it back keeps the same `enabled` value and the other fields. Saving also completes without the transformer rejecting its output properties, and the written file is well-formed XML that the loader accepts.